The request-parameter helper is hard to read. Its parameters and locals have meaningless names such as paramString, paramBoolean, localHashMap and str1 through str4. The only question mark in parseQuery is written as the number 63. The doc comment on buildBaseParams calls its flag "the boolean".

Anyone changing how base parameters, city or location reach a request URL must first work out what each variable holds. I want the names to say what they mean and the comments to match them. Behaviour must stay exactly the same, and callers must not need to change.

The class has three static methods. buildBaseParams fills a map from a fixed key array and skips empty values. When its flag is true, it reads uid and token from shared preferences and falls back to BoxPreferences when they are empty. appendBaseParams adds the weather city when it is non-empty and adds lat/lng when both are non-empty and not both "0". It then joins the pairs as "&k=v" and either appends them after an existing '?' or adds a new '?' and drops the leading '&'. parseQuery splits the text after the first '?' on '&' and then on '=' with a limit of -1, and keeps only pairs that produce more than one part. The logic is fine to follow. The names are what make it slow to read.

My plan is to rename only. paramContext becomes context, and paramBoolean becomes includeUser, since that flag decides whether uid and token are included. The URL arguments become url. localHashMap becomes params. str1, str2 and str3 become weatherCity, lat and lng. str4 becomes query, the loop entry becomes entry, and the caught exception becomes e. In parseQuery I'll name the split results pairs and parts, and write indexOf('?') instead of indexOf(63). The char widens to the same int, so lookup behaves the same. The comment on buildBaseParams will name includeUser.

I could also change behaviour while I'm in here, for example the string concatenation in the loop or the empty catch. I'm keeping this pass limited to naming so it can be reviewed as a pure no-op. Mixing in a behaviour change would make that much harder to confirm. The loop indices i and j and the names uid, token and arrayOfKeys are short-lived or already clear, so I'll leave them alone.

Callers need no changes. Java parameter names are not part of a method's signature, and every public method keeps its name, return type and parameter types. The same clean-up is going through neighbouring utility classes at the same time. ChannelReader, MemoryCacheSizer and JsonConverter get their parameters and locals renamed in the same style, so the naming stays consistent across the util package. Other files in the sweep still need a look to confirm nothing else refers to these locals. None can, since they are locals, but stray comments might mention the old names.

A few edge cases need care so that nothing shifts by accident. The url.indexOf("?") check in appendBaseParams must still use ">= 0". The location condition must keep its exact form: both values non-empty, and not both "0". The "query.length() > 1" guard must stay as it is, so an empty pair list leaves the URL untouched. In parseQuery the -1 split limit has to stay, because it is what makes "a=" yield an empty value rather than being skipped.

Tests should pin the current behaviour so the rename is shown to be inert. For parseQuery: a string without '?' gives an empty map, "a=" gives an empty value, a pair without '=' is dropped, and empty or null input gives an empty map. For appendBaseParams: a URL that already has '?' gets "&k=v" pairs, a URL without one gets '?' followed by pairs with no leading '&', lat/lng are left out when both are "0", and empty input comes back unchanged. For buildBaseParams: uid and token are absent when includeUser is false, and empty values never appear in the map.